The member-jobs test that pushes a sale opportunity's customer to the OA web service breaks now that the CRM permission is enforced on prompts. The test types its opportunity into the SaleOpporunity prompt as the administrator. The administrator's staff does not own that opportunity, so the prompt no longer offers it, and the job never sends the expected housecomInterface call. The test needs the administrator to be able to see all opportunities for its run. Afterwards the administrator must be back as it was, because other tests, such as the common query test, set up their own authorization for the same user.

Right now the test inserts a customer (MJ_C1) and a sale opportunity (MJ_S1) and points the engine at the fake OA service. It then drives the job and expects a single call starting with "housecomInterface {" that carries the customer's name, phone and an empty livearea. The opportunity is entered through the SaleOpporunity prompt. QueryHelperCRMAspect now filters that prompt down to the opportunities of the current user's staff. MJ_S1 belongs to no staff, so the lookup probably finds nothing and the assertion on calls.get(0) fails.

The filter steps aside when the user's staff, or one of the user's roles, holds the common query right on the metaclass. The sibling customer service and property rights tests grant that right straight to a StaffVO for MC_SaleContract. Here I would rather go through a role attached to the administrator user. A role grant also covers the signed-in administrator regardless of which staff it is tied to, and it keeps the data in the shape that real role-based setups use. So I create a role W7R5B_ROLE in COMPANY and a permission authorization for '_DefaultUserOID001' of type UserVO, linked to the role. I then add a common query authorization on RoleVO W7R5B_ROLE. Its single line targets MC_SaleOpporunity under MENU_A_SaleOpporunity with query authorize '0000001', meaning all data, at index 0.

Roles are cached, so after inserting I call PreReadingManager._singleton().clearFromCache("roles"). Without that, the aspect would probably still see the administrator's old role set and the grant would have no effect.

Cleanup matters more than usual here. There is one permission authorization per user, and CommonQueryTest installs its own for the same administrator. If mine stays behind, that test could pick up the wrong one. So the finally block deletes the TPERMISSIONAUTHORIZEROLEREL row and the TPERMISSIONAUTHORIZE row for 'W7R5B_PA' and clears the roles cache again. I leave the role and its common query rows in place. With no user linked to them they are inert, and their distinct FOIDs keep them from clashing with the W7R5B_CQ1 and W7R5B_CQ2 grants elsewhere. One thing still needs a look: whether a rerun in the same database would collide on W7R5B_ROLE or W7R5B_CQ3. If the test database is not rebuilt between runs, those inserts may need their own deletes.

The test should keep pinning exactly what it pinned before: one call, with the customer data taken from the opportunity picked in the prompt. That proves the grant is enough for the prompt to return MJ_S1. The existing cleanup, which resets the engine args and proxy and stops the OA stub, stays as it is.